In the history entry record list, rows whose direction is unknown ("未知") sometimes show up in the colour of some other entry type as the list scrolls. An unknown entry should always appear in the text view's normal, default colour, so users are not misled about what kind of record they are looking at.

The adapter's getView reuses convertView through a ViewHolder and fills tv_jcfx from a switch on the record's direction. The known cases probably set both the text and a specific text colour. The default branch only sets the text to "未知" and leaves the colour alone. When a recycled row that last showed a coloured known entry is rebound to an unknown one, it keeps that colour. This is the usual stale-state bug with recycled views: every branch that touches a property has to set it.

I don't want to hard-code a colour like black in the default branch. That would drift from whatever the layout or theme defines, and would be wrong under a different theme. Instead, when a new row is inflated, before any branch has changed it, I'll take tv_jcfx.getTextColors() and keep that ColorStateList in the ViewHolder. The default branch then restores it. Keeping the full ColorStateList, not a single int, also keeps any state-dependent colours. A test should scroll a list that mixes known and unknown entries and check that unknown rows always render in the layout's default colour.